The eKYC response converter, along with the consent, face-verification, allergies, coupon and prescription-detail converters, can fail to decode replies into their Kotlin subclasses. The goal is for each "__type" reply to deserialize into the right subclass so these flows stop breaking at the parsing step.

Right now EKYCResponseConverter builds its Moshi instance with only a PolymorphicJsonAdapterFactory. That factory picks a subtype such as KYCCompleted or KYCRequired from the label, then asks Moshi for an adapter for that concrete class. Nothing registered can build one for a Kotlin class. Unless those classes have generated adapters, Moshi probably either throws because it refuses reflective adapters for Kotlin classes or falls back to a plain-Java approach that ignores Kotlin constructors, defaults and nullability. I should check whether the subtypes are annotated for codegen. If they aren't, adding KotlinJsonAdapterFactory fixes the gap.

I add the reflective factory with addLast so the polymorphic factory and any generated or custom adapters still take precedence. The same gap exists in the other polymorphic converters, so each one gets the same one-line builder change and its import. I also need to confirm that the moshi-kotlin reflect artifact is already a dependency. A test should decode a KYC_COMPLETED and a KYC_REQUIRED payload and assert the resulting subclass and field values, including defaulted fields when they are absent.